In HomeFragment, getBannerData() names its request variable collectRequest, even though it fetches the home banner (huandeng) data, not collections. The misleading name makes the code harder to read and maintain. The variable should have a name that says it is the banner request.

getBannerData builds a StringRequest for the huandeng endpoint, handles the result in onResponse and shows a Toasty message on error. It stores the request in a local called collectRequest and then adds it to MyApp.getRequestQueue(). The name probably came from copying a collection-fetching method. Anyone reading the fragment could easily think this method touches collection data. I am renaming the local to bannerRequest. It is the least intrusive fix and keeps the method's structure, URL, listeners and error toast as they are.

The variable is local and used in only two places: its declaration and the add call. Renaming it cannot affect other methods or other files, and runtime behaviour does not change. There is no real logic to test. I only need to confirm that the project still compiles and that the banner still loads on the home screen.